The action that removes an offline dictionary by name, and the action that opens the account-deletion page, still call the old dictionary catalog and the old browser helper. Those are being replaced elsewhere, so these calls need to use the new dictionary store and URL opener.

The delete branch of ReaderAction looks up the named dictionary with DatabaseStore.findDatabase. It takes the entry's fileName, removes the open SQLiteDatabase for that file from DatabaseStore.openDatabases, closes it, and then deletes the file. DictionaryStore now owns that lookup. Its findDictionary(lang) returns a DictFile keyed by language, and it holds openDatabases, a map from file name to database. So I swap the calls to DictionaryStore and read the file name from the DictFile's file field. There is also a fileName extension property, but it lives in app.settings, and from Java the plain field is simpler. An unknown name still yields null, skips the close, and valueState still becomes false.

In the account branch, AccountScreensKt now has openUrl, which other callers such as a7.s_2 already use. I rename the call and keep the delete-account address unchanged. A test should check that deleting a known language closes and evicts its open handle, and that an unknown name leaves openDatabases untouched.